The RecyclerView view-holder constructors name their click-listener parameters inconsistently and sometimes wrongly. Some use a "new" prefix, and others carry names copied from unrelated holders, such as messageListClickListener on a group list. Each parameter should be named for the listener type it actually receives, so the holders read clearly and consistently.

In PhoneUserHolder the constructor takes a PhoneUsersAdpter.FriendListClickListener called newFriendListClickListener and stores it in mFriendListClickListener. The "new" prefix means nothing here, because nothing is being replaced. The same pattern appears in BlackFriendHolder, FriendHolder and NearLocationHolder. Worse, both GroupHolder classes name their GroupListClickListener "messageListClickListener", and WalletDetailsViewHolder uses a capitalised "MessageClickListener" for a WalletDetailClickListener. These names look copied from elsewhere and mislead readers. I'll rename each parameter after its type, for example friendListClickListener, groupListClickListener, nearListClickListener and walletDetailClickListener, and update the assignment in each constructor to match.

Java call sites pass arguments by position, so these renames don't touch callers or behaviour. The fields keep their names and the constructor signatures keep their types. The existing comment in the red-packet GroupHolder about a possibly-null listener is unaffected. Nothing new needs testing. A compile is the meaningful check, because it catches any assignment that still refers to the old parameter name.